Beat annotations, P-wave annotations and rhythm episodes do not survive a save and reload of an SCP record. When an annotation block is read, every entry is parsed and then thrown away, and the type byte is overwritten by the index byte. When a block is written, the amplitude field is not filled from the entry, and the caller gets no byte count for the block. The per-lead sample buffers are also never usable. Annotations, with their type, index and amplitude, and episodes should round-trip exactly and be usable by the analysis.

In this file the `LeadBuffer` constructors allocate an array of `LeadSample` for each lead and then loop over it, setting every field of `leadSamples[idx][j]` to zero. A new object array holds only nulls, so the first assignment throws. In the `bufSize` constructor the catch then sets the slot to null, so the HC1..HC3 leads (indices 17 to 19) never get a buffer. The `bufSize, leadType` constructor has the same loop over its first 12 leads. I still need to check what its catch does.

I could create a `LeadSample` for every slot in the constructors. Instead I will drop the zeroing loops and create each `LeadSample` when it is first needed. The buffers can be large, and most slots may never be touched. A freshly constructed object has all these fields at zero anyway, so the loop adds nothing once the objects exist. `applyLeadMask` writes `leadSamples[j][in].leadAnnotation`, so it must now create the element when it is null. Any other code that indexes into these arrays needs the same null check, and I still need to look for such places. I will also reword the comment: a null slot now means only that creating the array failed.

The annotation reader is the main bug. `readFrom` walks 8-byte entries: a 32-bit value, two single bytes and a little-endian 16-bit amplitude. It assigns both single bytes to `ann`, so the second byte, the index, overwrites the type. After that, nothing is stored, and the loop only counts. I will read the second byte into its own `index` variable. I will create the `Annotation` in `entries[this.count]` if that slot is null, and hand it all four raw values. This calls for a loader on `Annotation` that keeps the type code as it is on disk. It must not go through the mapping that `setType` applies, or the written and re-read bytes could differ. The amplitude goes into the existing `flags` short, with a getter and setter, so the analysis can also set and read it. The index byte stays signed, which matches the note that 253 reads back as -3. I should check that `entries` is sized to hold `count` entries before this loop fills it.

In `toBytes`, `u16.writeUInt16` is called after the index byte, but `u16.value` is never set from the entry. It writes whatever value the codec last held. I will load `entries[i].getAmplitude()` into it first. The method also takes `int[] size` but never fills it. The SCP writer copies the part after the first word, so I will set `size[0] = length - 4` just before returning the buffer. I will document this next to the existing note that the method returns null when there are no annotations.

The episode buffer goes through the same writer path, so it depends on these fixes as well. The SCP writer and reader in other files must store and load these blocks, and reports need their measure and episode buffers initialised before a read.

Tests should pin down a full round trip. Write a few beat annotations with one `CC_APB` among them, give them distinct amplitudes, and add P annotations and one pause episode. After reading back, the type and amplitude of a chosen entry should match, and `toBytes` of the written and the read measures and buffer should be byte-identical. `size[0]` for one episode should be 16. On the analysis side, tests should check the episode types found: none for a normal rhythm, tachycardia at 130, bradycardia at 50 with a limit of 55, and a pause for a long RR gap. They should also check that a beat's stored amplitude matches the largest peak-to-peak value.